Network calls across the media SDK pick the RPC URL from inconsistent sources: different pairs of Global getters or fields. They also go through several request helpers. Every request should resolve its endpoint the same way and go through one shared call path, so environment switching behaves predictably everywhere.

In getAreaDetail I build the URL with UrlConfig.selectRpcUrl(Global.getRpcEnv(), Global.getRpcHost()) and then call NetworkClient.fetchResponse with named url, param and tag arguments. Other call sites are less consistent. Some pass Global.getFlag() with Global.getAppId(), some Global.isTestEnv with Global.sign, and some Global.getUrlEnv() with Global.getUrlHost(). Whether a request hits the test or production host then depends on which pair a site happens to use. I'm settling every site on the getRpcEnv/getRpcHost pair and routing the fetchResponse sites through NetworkClient.doGet, which I expect to replace fetchResponse. This file already uses the right pair, so here I only switch it to doGet with positional url, request and tag, and fold the selectRpcUrl call onto one line.

doGet's positional order has to match url, request, tag, or the tag could bind to a boolean parameter. I should check its signature. Elsewhere, createResponseFromException needs an explicit type argument, and some Java-style getters and setters become property access. A test should check that getAreaDetail still reports success and failure exactly as before.